The simulation compiler's code uses misleading local names. The loops over cell type definitions and chart indicators call their counter `controller`, though it is just a position in a list. The gradient look code calls the number of recipients `widgetCount`, and a comment talks about a "widget" where it means a recipient. These names suggest concepts that don't exist here, which makes the compilation logic harder to read and review. The names should describe what the values actually are, with behaviour left exactly as it is today.

The compiler walks the simulation's cell type definitions several times. One pass assigns IDs to concrete `CellType` entries. Another assigns IDs to `AbstractCellType` entries. A third compiles each concrete type into `compiledSimulation.cellTypes`. Each of these loops uses an int named `controller` that runs from zero up to `getCellTypeDefinitionCount()` and is passed to `getCellTypeDefinitionAt`. The indicator loop uses the same name. It indexes `chart.getIndicatorAt` and stores into `compiledSimulation.indicators`. In every case the variable is a plain position, so "controller" tells a reader nothing and suggests a role it doesn't have. I'll call it `index` throughout.

The gradient look section has the same kind of problem. It reads `gradientLook.getRecipientCount()` into `widgetCount`. That value then drives the choice between the multi-recipient case (count greater than one), the single-recipient case (count equal to one) and the implicit zero case. It is also the denominator of the per-channel steps, `(count - 1)`, and the bound of the `cn2` loop. Renaming it to `recipientCount` matches the getter it comes from. The comment "If there is only one widget, use start color" should then say recipient.

I'm not changing the loop structure, for example by replacing the counted loops with iterators or merging the two ID-assignment passes. The passes are separate on purpose: concrete types get IDs before abstract ones, as the nearby comments about ID ranges explain, and merging them would change the numbering. The `indicators[index]` store also needs a counter regardless. The job here is naming only. I'll leave `cn2` alone too. It is terse, but it only counts steps through the recipients, and renaming it isn't needed to remove the misleading words.

The risk is accidentally changing a condition or a bound. I need to check that `recipientCount > 1`, `recipientCount == 1` and the `(recipientCount - 1)` denominators keep exactly the same operators and constants. The `cn2` loop must still stop strictly below the count. Since the count is above one in that branch, the division stays well-defined, exactly as before. I also have to make sure no use of the old names survives inside the relevant blocks. Each loop declares its own `index`, so there is no shadowing between them.

Only this file changes, so I should confirm the renames stay consistent within it. This file only calls the existing public methods `getCellTypeDefinitionCount`, `getCellTypeDefinitionAt`, `getIndicatorAt`, `getRecipientCount` and `getRecipientAt`, and none of those is renamed here. So nothing outside depends on the locals I'm touching.

The rename should make no observable difference, so tests should fix the existing behaviour rather than anything new. A gradient with three recipients going from blue 0 to 255 should still produce 0, 128 and 255, as the comment describes. A single recipient should get the start colour, and zero recipients should have no effect. Compiling a simulation with mixed concrete and abstract types should assign the same IDs as before, and indicators should land in the same array slots.